The citizen detail screen's interactor no longer matches the rest of the project. TradeLicense now sits in the top-level entity package, not a tradeLicense subpackage. The shared network helper's apiRequest now takes its request lambda under a different parameter name. The interactor needs to compile against both again so the citizen view keeps working.

Right now CitizenViewInteractor imports TradeLicense from persistance.entity.tradeLicense. It also calls networkServiceImpl.apiRequest with the named argument apiCall when it fetches eligible government schemes by citizen id. The contract interface already refers to TradeLicense in the plain entity package, and its getTradeLicensesByIds now returns List<TradeLicense> with non-null elements, so the old import points at a type the contract no longer uses. The named argument fails for the same kind of reason: the helper's parameter is now called call. I'm fixing both references here rather than keeping a compatibility alias or going back to positional arguments. The named form documents which lambda is the request, and an alias would leave two names for one entity.

The contract changes in other ways too. Several returns drop or gain nullability, and getFamilyByHeadAadhaarId now takes a non-null id and returns Family?. The interactor's overrides probably need checking against those signatures as well. A compile of this module is the real test. Beyond that, a check that getEligibleSchemesByCitizenId still passes citizenId through to getEligibleGovtSchemesByCitizenId would pin the call.